The loading spinner in the progress dialog doesn't show the app's primary dark colour. It gets tinted with a meaningless colour value because the code tints it with the colour's resource ID instead of the colour itself. The spinner should match the brand colour on every screen that shows this progress dialog.

In showProgress, the dialog's ImageView is tinted with setColorFilter(R.color.colorPrimaryDark). That overload expects an ARGB int, but R.color.colorPrimaryDark is a resource identifier. The ID's bits are read as a colour, so the tint is some arbitrary value and not colorPrimaryDark. The fix is to resolve the resource first. I'll use ContextCompat.getColor with the view's own context, which is already at hand and themed by the dialog. I prefer it over getResources().getColor(int), which is deprecated from API 23. It also avoids depending on getActivity() in the fragment, where it can be null. The Glide validity check and the rest of the method stay as they are.

The same ID-as-colour pattern is in many screens: login, activation, the screening screens, the directory and profile fragments. Each one gets the same fix and, where it's missing, the androidx.core.content.ContextCompat import. A test should check that the ImageView's colour filter equals the resolved colorPrimaryDark value.